The web screen's reactive code for saving the shared summary image and for reporting a completed share is written against a reactive API whose types and methods have short, meaningless names. Nobody can tell at a glance what is a single-value source, an emitter, a callback, or a thread-switching step. This makes the code hard to review and change. The same style runs through the other screens being cleaned up alongside it. I want this screen written against the standard, readable `io.reactivex` API, with exactly the same behaviour: same file written, same results emitted, same toasts and dialog handling.

In `saveBitmap`, a single-value source is created from an anonymous producer. The producer writes the bitmap to `yearendsummary.jpg` under the external cache directory, then emits the success flag. If an `IOException` occurs it logs and emits false instead. The source runs through `JZApp.workerSIOThreadChange()`, and a one-argument subscription receives the Boolean and dismisses the loading dialog. The share-report path calls `reportShare(userId, 1)`, applies the same transformer, and subscribes with separate success and error callbacks. The logic is fine. The problem is that everything is named `ag`, `aj`, `ah`, `g`, `a` and `e`, and it is unclear what any of them means.

The mapping follows from how each piece is used. `ag.a(aj)` is `Single.create` with a `SingleOnSubscribe`, whose `a(ah)` method becomes `subscribe(SingleEmitter)`. `g` is `Consumer`. Passing the thread helper to `a` is `compose`. The trailing `e(...)` and the two-argument `a(...)` are both `subscribe`. The overloaded emitter `a` needs care, because elsewhere it takes either a value or a throwable. Here both calls pass a Boolean, so both become `onSuccess`, which keeps the IOException-to-false behaviour. I am translating names one to one rather than restructuring, for example folding the IOException into `onError`, so that the migration changes no behaviour.

Related code needs a look. `JZApp.workerSIOThreadChange()` must now produce a transformer that `io.reactivex.Single` accepts. `addDisposable` must take an `io.reactivex` Disposable. `reportShare` probably has to return an `io.reactivex` type through its API adapter. The other activities and fragments are being migrated the same way, so everything should compile against one library. A test should pin down three things. A successful write emits true and dismisses the dialog. A forced `IOException` emits false and still dismisses it. The share report reaches the success consumer, which shows the "分享成功, 已派发2金豆" toast, and on failure it reaches the error consumer.